In the two lookups that fetch a user's properties and personal properties, optionally filtered by a name prefix, the local array that holds the query's bound values is called `propertyname`. It is misleading: the array always carries the user id and only sometimes the name pattern. A reader can easily take it for the name alone. The array should have a name that says what it is, the arguments bound into the query, and the two lookups should behave exactly as they do now.

Both lookup methods build a select on their table (TABLE_PROPERTY in one, TABLE_PERSONAL_PROPERTY in the other) that filters on USER_ID=?. When property_name is non-null and not blank after trimming, they add a LIKE ? condition on PROPERTY_NAME. The values for these placeholders go into a String array called `propertyname`. With a filter it holds user_id and property_name followed by "%". Without one it holds only user_id. That array is then passed to db.rawQuery. The name suggests it holds the property name, but its first element is always the user id. Someone reading or extending the query could easily bind values in the wrong order because of that.

I'll rename the local to `args` in both methods, since it is just the positional selection arguments for rawQuery. The rename touches the declaration, both branches that fill it, and the rawQuery call. The query strings, the condition that checks property_name, the element order, and the trailing "%" all stay exactly as they are. I'm not extracting a shared helper, even though the two methods are nearly identical. That would be a larger change than making the name honest.

The variable is local, so nothing outside these methods refers to it and no other code needs to change. A test should check that both methods still return a user's rows when the name is null, empty, or only whitespace, and still return only rows whose name starts with the given prefix when one is supplied.